The item detail screen fetches four things asynchronously: the video message, its series, its aggregated sources and its web sources. All of them report back through one static listener. If the user leaves a detail screen and opens another before an earlier request returns, the late response goes to whatever listener is registered at that moment. The new screen can then show another video's data. Each response should reach only the screen that asked for it, and only while that screen is still the registered listener. Responses that arrive after a different screen has taken over should be dropped.

ItemDetailPresenter keeps a single static Presenter field. Each of getVideoMessage, getVideoSeries, getVideoAggregation and getVideoWebSource starts an HttpTask. On a successful parse, the callback calls the matching method on that field: videoMessagePresenter, videoSeriesPresenter, videoAggregationPresenter or videoWebSourcePresenter. The only guard is a null check. Because the field is read when the callback runs, not when the request is sent, a response belongs to whoever holds the field at delivery time.

That is the cause of the bug. Suppose screen A registers, sends getVideoMessage, and is replaced by screen B before the response lands. The null check passes, and B is handed A's video. The same race applies to all four requests, since they all share the field and the same late-read pattern.

The fix I want is small and keeps the existing shape. At the top of each request method I capture the current presenter into a final local, requester. In the callback I deliver only when presenter is non-null and is identical to requester. This uses reference equality, not equals, because the question is "is this the same listener object". The rule handles three cases: the sender still registered gets the data, a replaced sender gets nothing, and a cleared field gets nothing. I considered delivering straight to requester without checking the field. That would push data into a screen that has already been torn down, which is worse than dropping the response. I also considered a request id or generation counter. That would mean changing the setter or adding state, and identity comparison against the captured reference already says whether the sender is still current. I also update the Javadoc on the field so it describes the new rule rather than just the null check.

Some edge cases. If presenter is null when a request is sent, requester is null. The identity check then stops delivery even if the field is set later, so nothing is delivered in that case, unlike before. If one screen re-registers the same listener object, its responses still get through, which seems right. The error and non-zero code branches are not touched by this change. How they report failures still needs a look in case they also reach the shared field. The shared static pageSize and the parsing are unaffected.

A test should register listener A, start a request, switch the registration to B, then complete the HTTP callback. It should assert that neither A nor B receives the data. The test should also check that with A still registered, A receives the data, and that clearing the registration before completion delivers nothing. This should be covered for all four request methods.